The ad-and-effect list adapter has become hard to read and easy to break. The view-type method returns bare 0 and 1, which stay correct only because a comment asks everyone to keep them in step with the named type fields. The click listener's parameter names (videoUrl, route) no longer describe what callers receive, which is a zip URL and a folder name. The code is also full of redundant casts and manual boxing. I want the adapter tidied so it reads clearly and stays consistent, with no change in behaviour.

Right now `resolveViewType` returns the literals 1 and 0, and the fields `TYPE_AD` and `TYPE_EFFECT` hold the same values. A Javadoc on those fields warns that they must match the literals. That is a fragile pairing. If someone renumbers the fields, the adapter still compiles, but `resolveViewType` quietly disagrees with whatever checks against the constants, and rows get the wrong holder. The fix is to have `resolveViewType` return `TYPE_AD` when the item's native ad is a `UnifiedNativeAd` and `TYPE_EFFECT` otherwise. Once the method uses the constants, the warning comment is no longer needed and can go.

The `EffectClickListener.onItemClick` parameters are named `videoUrl` and `route`. `EffectHolder.onClick` actually passes the item's title, call to action and store, and judging by how they are consumed, these are a zip URL, a folder name and an effect id. I'm renaming the second and third parameters to `zipUrl` and `folderName`. I'm also updating the comment in `onClick` that explains the mapping by order so it uses the new names. Java doesn't bind implementers to interface parameter names, so nothing breaks. Still, the classes implementing the listener probably deserve the same renames for consistency, and I'll go through them.

The rest is cast and boxing noise. `findViewById` is generic, so the casts to `MediaView`, `UnifiedNativeAdView`, `ImageView` and `TextView` add nothing; inference picks the target type from the assignment or from the parameter of `setMediaView`. Once the cast in both `populateAdView` and the `AdHolder` constructor is gone, the `MediaView` import is unused and can be dropped. `items` is an `ArrayList<AdItem>`, so the `(AdItem)` casts in `onClick` are redundant. The `String.format` call builds `new Object[]{Float.valueOf(...)}` by hand, but varargs plus autoboxing produce the same array from `videoController.getAspectRatio()`.

I'm deliberately not reworking `onClick` beyond this. It calls `getAdapterPosition()` several times after the `NO_POSITION` guard; caching it in a local would be a reasonable follow-up, but it falls outside a no-behaviour-change tidy-up. I'm also keeping the two type fields as instance fields rather than making them static, to keep the change small.

I need to check a few edge cases. If `setMediaView` had an overload taking a different view type, dropping the cast could make the call ambiguous or pick the wrong one. As far as I know it takes only a `MediaView`, but the compiler will confirm. The format string still uses `Locale.getDefault()` and `%.2f`, so the log text stays as it was, including the locale-dependent decimal mark the comment mentions. The null-position guard in `onClick` stays in place, so taps on rows being removed are still dropped.

A test should pin down that `getItemViewType` (which presumably delegates to `resolveViewType`) reports `TYPE_AD` for an item wrapping a `UnifiedNativeAd` and `TYPE_EFFECT` for a plain effect item, and that `onCreateViewHolder` builds the matching holder for each. A second test should click the download text on an effect row and check that the listener gets the adapter position, then the title, call to action and store in that order. That guards against the rename accidentally reordering arguments. If the aspect-ratio log is observable, checking the formatted message for a known ratio under a fixed locale would confirm that removing the manual boxing changed nothing.